On a new day with no step-0 words, the import dialog appears but the once-per-second refresh never starts. The screen then stays stale until the activity is recreated. The refresh should run on every path, including this one. After a review update reloads the word queue, the "no words left" state should also be cleared instead of lingering.

Right now refreshTimer is created near the end of this method, after the new-day block and after progressLabel is set. The comment on the new-day branch says that with no step-0 words it shows the import dialog and skips the queue, the ayah restore and the timer. So on that path the activity never gets its periodic refresh. I'll create the timer before computeCurrentDay, right after the first try/catch, so no later exit can skip it. I could instead add a second scheduling call inside the new-day branch, but that duplicates logic, and any future early exit could skip it again. The null check still keeps it to one timer per activity instance, so repeated calls don't stack timers. Because the first tick fires at delay 0, TimerTaskRunner now runs before currentDay and the queue are set up. I still need to check that it copes with that state.

In ReviewUpdateTask, I'll set host.noWordsLeft to false before host.loadWordQueue(). The flag is otherwise only cleared later in this method when totalCount is above zero, so it is probably stale after a review reload. A test should cover two things: a new day with zero step-0 words still starts exactly one timer, and calling the method again does not create a second one.